Opening the Valentine shayari category from the home grid never shows the Valentine lines. The list screen gives you whatever list was loaded on the previous launch. That list can be empty or belong to another category. Tapping the Valentine-themed category should show its own shayari, vlntin01 onward.

The list screen reads the "from" extra and picks a string list by comparing it against each category. Most branches compare against a localized resource string, but the Valentine branch compares against the literal "Vlntin". The caller probably sends the tile's title, which comes from a resource, so the literal never matches. No branch then runs, and Textviews keeps the stale static list left from the previous launch. I'll make this branch compare against getResources().getString(R.string.dilse), like its neighbours, instead of adding "Vlntin" as a second accepted value. That keeps it consistent and works when the text is localized. I still need to check that the launcher really sends the dilse title for that tile.

The header comment lists "Vlntin" as one of the fixed literals. After the fix only "Diwali" remains, so the comment needs updating. The Diwali literal probably has the same problem, but I'm leaving it for now. A test should open the list with "from" set to the dilse string and check that the first entry is vlntin01, not the previous category's list.